PlayersViewHolder depends on a `compat` class only to read a lock value into a local it never uses. That ties the holder to a helper it has no need for. The holder should set itself up the same way without that dependency.

When the holder is built, PlayersViewHolder reads the highlight padding from resources and takes the context from the inflated view. It also assigns `ViewDefaults.LOCK` to a local `lock`, then resolves `primaryColor` with `ContextCompat.getColor`. Nothing reads `lock` afterwards and nothing synchronizes on it. It is a dead read, and it is the only reason the `compat.ViewDefaults` import exists. StatsViewHolder has the same pattern with `ResourceLock.LOCK`, so I am cleaning both up together.

The fix is to delete the local and the import. I don't wrap the colour lookup in a `synchronized` block instead, because nothing suggests the lookup needs one. The read probably has no side effects, but I will check whether touching the field is needed to force `ViewDefaults` to initialize. Padding and colour resolution stay exactly as they are. A test should build the holder and check that `primaryColor` matches `R.color.color_primary` and `highlightPadding` matches `R.dimen.xxxtra_small`.